In RecordInfo's two JSON-parsing paths, some local names say nothing about what they hold. The shared "yyyy-MM-dd" formatter is called myFmt3 in both places. The second parser reads fullCount, halfCount and tenCount into count, count2 and count3. The first parser already uses fullMara, halfMara and goldenMara for the same kind of counts. I want both methods to use the same descriptive local names, so a reader can compare the two parsers line for line. Behaviour must stay exactly the same: same fields, same values, same formatted dates.

RecordInfo has two parsing routines that fill the same fields from different JSON shapes. The first reads objects such as "meter", "second", "speed", "wugongli", "shigongli", "banma" and "quanma". The second reads "bestMeter", "bestSecond", "bestSpeed", "bestFiveNode", "bestTenNode", "bestHalfMara" and "bestFullMara", after optionally unwrapping "data". Each routine gets a SimpleDateFormat from DateFormatter.getFormat("yyyy-MM-dd") and stores it in a local called myFmt3. It then turns a seconds timestamp (times 1000) into a date string for each record type.

The trouble is only readability. "myFmt3" gives no hint of its purpose, and the "3" suggests there are sibling formatters when there aren't any in these methods. In the second routine, count, count2 and count3 hide which race category each one is. You only find out by tracing them to quanmaCount, banmaCount and tenCount. The first routine assigns banmaCount = halfMara and tenCount = goldenMara, so it already has the naming convention I want. The two methods should match it.

I'll rename myFmt3 to dateFormat in both methods, since it names what the object is. I'll rename count, count2 and count3 to fullMara, halfMara and goldenMara, copying the first routine rather than inventing a third scheme. "goldenMara" for a ten-kilometre count is an unclear name. Still, keeping the two methods consistent matters more here than improving that one name, and changing it would mean touching the first method's existing variables too.

I could pull the repeated "format seconds into a date" expression into a helper, since it appears seven times in each method. I'm not doing that now. It changes structure rather than just names, and it would muddy a pure rename that is easy to review. The same goes for the existing quirks, such as an absent lasttime or getTime formatting as the epoch date. The comments describe that behaviour and I leave it as is.

All the renamed identifiers are locals, so nothing outside these two methods can depend on them. Inside each method I have to update every use: the count assignments and each of the seven format calls per method. Missing one either fails to compile or, if a stale name stays in scope, keeps silently using it. Locals are scoped per method, so using dateFormat and halfMara in both methods is fine. I should also check that the new names don't shadow any field of RecordInfo. The lines I can see show fields like meterMax and paceMax, and those are reached through this. where they're shadowed. I don't expect fields named fullMara or dateFormat, but I'll check.

This has no functional effect, so existing parsing tests, if any, should pass without changes. A suitable test feeds each routine a JSON sample with known counts and timestamps. It asserts that quanmaCount, banmaCount and tenCount equal fullCount, halfCount and tenCount respectively. It also asserts that every *Lasttime field holds the expected yyyy-MM-dd string for its seconds value. That pins the mapping a careless rename could swap, such as halfMara being assigned to tenCount.